The events fragment tells its host activity who it is with a bare number, 4, passed on attach and detach. The other fragments do the same with their own bare numbers. These magic numbers are easy to mistype or collide, and readers cannot tell what they mean. The identifier should be named and shared with the host.

Right now EventsFrag casts its context to FragmentListeners in onAttach and calls onFragmentAttach(4). In onDetach it calls onFragmentDetach(4, flowParentId). The comment above says 4 identifies this fragment in both calls, but nothing ties the literal to what the host expects. Attendance, homework and view-respond send 1, 2 and 3 in the same way. The host probably switches on these values, so a wrong literal fails silently rather than at compile time.

I'll point both calls at a named constant, FRAGMENT_EVENTS, on BaseActivity and import it here. The value has to stay 4 so the host behaves exactly as before. I'm putting the constants on the activity side because the host is the one that interprets them. The sibling fragments move to their own named constants alongside this one. Request codes such as 369 and 7 elsewhere get names in App_Constants. The host's handling still needs a look to confirm it uses the same constants. A test should check that attach and detach report the events id and the current flowParentId.